The response handlers in InviteToAnswerActivity and many other screens switch on bare numeric command codes such as 100126 and 100127. Nothing ties each literal to its request class, so a wrong or changed code quietly breaks dispatch. Each case should name the command it handles.

Right now onReceiveMsgFromService in InviteToAnswerActivity matches 100126 and 100127, then casts baseCmdPackage to HttpGetInviteUser and HttpInviteToAnswer. That cast is only correct if the literal matches the code the request class sends, and nothing in the switch shows that link. The same pattern runs through HotKeyActivity, LoginActivity, RegisterActivity and the others. I'll have each case refer to the command class's CMD constant, so the label and the cast name the same type. That is better than defining separate per-activity constants, which would duplicate the numbers again.

Because they are case labels, each CMD has to be a compile-time constant, so it must be static final. Two classes with the same value would now fail to compile as duplicate labels, which is useful. I still need to check that each class's CMD equals the old literal. Behaviour should not change, so a test only needs to confirm that each CMD equals the old number. Some comments quote raw codes, such as the "100032" one in RegisterActivity and "100025" in ModifyPasswordActivity. They can stay as they are, but they could be reworded.